A giant Entityexe loses its giant status when the world is saved and reloaded, or when the chunk unloads and loads again. It comes back as a normal-sized entity and no longer has the giant's stats. The giant flag is only set when the entity first spawns. It should survive reloads so that a giant stays a giant for as long as it exists.

Right now the giant state lives only in the synced DATA_GIANT entity data. setGiant writes it, and the DATA_GIANT comment says finalizeSpawn is the only place that sets it to true. Synced entity data is not written to disk by itself. When the entity is saved and loaded back, the flag returns to its default, which is probably false, and the entity comes back as a normal one. Changing that default would not help, because non-giants would then wrongly load as giants. What is missing is persistence of the flag.

The standard hook is to override addAdditionalSaveData and readAdditionalSaveData, call super in each, and store a "Giant" boolean. On read I go through setGiant so the synced value, and anything that keys off it, stays consistent. compound.getBoolean returns false when the key is absent, so older saves without the tag load as non-giants, which is the right fallback. I also update the DATA_GIANT comment to say that save data keeps the flag.

The test should spawn a giant, save it with saveWithoutId, load that tag into a freshly created entity, and assert that isGiant is true.